The indicator's drawing lambda in ComposeLambdaHolder (branch 1) casts its captured values to the wrong types. The page is cast to PageState and the fling value to Fling, and it reads them through names like step() and IndicatorKt.offset. What it actually receives is the indicator's state and a mutable float state. Correct the types and the accessors so the branch reads the real objects and the thumb position computes properly.

Branch 1 of ComposeLambdaHolder works out the indicator's x position. When flag is set, it takes page.position() + 0.5, multiplies that by the fling value, and adds the converted FloatState. Otherwise it takes the start x from the high 32 bits of size.packedValue, subtracts fling times center, and adds the same state value. The y position is half of the low 32 bits. Right now the branch-1 constructor and the casts type these values as PageState and Fling, and it reads them with step() and IndicatorKt.offset. Other code in the project is moving toward clearer names: Fling is now read through getFloatValue/setFloatValue in AnimationCallback, and IndicatorKt.drawIndicator now takes a Backdrop. So the captures are probably an IndicatorState and a MutableFloatState, and this lambda has to match.

I'll leave the arithmetic and the bit packing exactly as they are and only change the declared types: the page becomes IndicatorState, the fling becomes MutableFloatState read with getFloatValue(), and the state conversion goes through IndicatorKt.toFloat. Both the casts and the constructor signature need updating. Whoever builds this lambda in IndicatorKt still needs a look to make sure it passes those types. A test should check that, for a given size, page position and fling value, both flag branches produce the same packed offset as before.